The Robolectric tests read the text shown in a TextView or EditText in many slightly different ways. Some test classes keep their own private helper for it, one casting to EditText and others to TextView. Other tests inline the cast-and-getText chain each time. The same one-line idea is copied across several test classes. Reading a field's text should be one shared helper so the assertions stay short and consistent.

Right now ApprovalRequestTest has a private text(ApprovalRequest, int) that casts the view to EditText. SupplierDataTest and MyQRTest each have their own copy that casts to TextView. SplashTest, MyRelativesTest, AppRatingTest, ApprovalNeedDataTest and part of SupplierDataTest spell out the full cast chain inline. Each copy is typed to its own activity class, so none of them can be reused elsewhere. StandIn already collects shared test helpers such as next and texts, so a static text(Activity, int) belongs there. Casting to TextView covers EditText as well, because EditText extends TextView. That makes one helper work for labels and input fields alike.

In ApprovalRequestTest I remove the private helper and point the txtProvider and txtProviderID assertions at StandIn.text. The type(screen) helper stays because it reads a Spinner, not text. The EditText import may now be unused there, so that needs a look. In the other test classes I remove the EditText and TextView imports wherever they are no longer referenced. The expected values stay exactly the same. The existing assertions are themselves the check that the shared helper returns what each screen shows. No new test is needed beyond them still passing.